The home screen fragment does not build. It imports packages that the project does not have, such as refresh, entity, config, dialog, base and eventbus. It also calls helpers through unclear short names like f0_2.n, E(), C(), B(), t(), s() and c(), and it writes a CacheManager field that no longer exists. The fragment should use the real utility, refresh-layout and EventBus APIs and the project's current base fragment, entity, DAO and dialog classes, the way the neighbouring chat screens do. Its behaviour should stay the same: refresh and load-more, the topic panel, toasts, item dialogs and the subscription banner.

Right now HomeFragment refers to types and methods that do not resolve. The scene entity comes from entity.ChatDetailsClearConfigEntity, the DAO is config.ChatConfig, the refresh listener extends refresh.RefreshCallbacks, the base class is base.BaseFragment, and the options dialog is dialog.ChatOptionsDialog. The Subscribe annotation is imported from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. The calls have the same problem. UI posting goes through f0_2.n, the network check is NetworkUtils.c(), toasts are ToastUtils.t and ToastUtils.s, and the refresh layout is driven with E(), C() and B(). The meaning of these short names is unclear from the code alone. The surrounding comments and usage make the intent plain, though: run on the UI thread, check connectivity, show a short toast, start the refresh, and finish refreshing and load-more.

The fix is to point everything at real APIs. I'll use ThreadUtils.runOnUiThread, NetworkUtils.isConnected and ToastUtils.showShort from the blankj utilities. For the refresh layout I'll use TwinklingRefreshLayout's startRefresh, finishRefreshing and finishLoadmore, with RefreshListenerAdapter as the listener base. Subscribe comes from org.greenrobot.eventbus. Without that last one, the sticky RefreshSubscription handler would not be recognised by EventBus at all. On the project side, the fragment moves to ChatSceneEntity in com.lv.chatgpt.db.entity.chat, SceneDao in app.vm, ChatOptionsDialog in app.dialog, and BaseFragment in app.ui.base. AiChatActivity and ChatActivity are being moved to the same SceneDao, ChatSceneEntity and app.dialog types, so the home screen stays consistent with them. I'd rather use the names the rest of the app already uses than add local wrappers around the odd short names.

Switching base classes means the override names have to match. The fragment currently overrides initView(View) and initListeners(). The app.ui.base BaseFragment probably declares bindViews(View) and initData() instead, so those overrides get renamed with their bodies unchanged. The comment in the listener method says it depends on the view-binding method having run first, because every view field is assigned there. I still need to check that the new base class calls bindViews before initData. If it doesn't, refreshLayout.startRefresh() would hit a null field.

The onResume write to dailyFingerprintQuestionExpired becomes isPhotoStudioUnlocked. That is the field AiChatActivity now assigns from the same TodayUtil.isToday check on the conversion time, and NewMainActivity also uses it. The value written stays the same: the negation of "conversion time is today". So this fragment and the chat activity now update the same flag.

The edge cases mostly carry over as they are. Whitespace-only input is trimmed and refused with the enter_prompt toast. startChat checks connectivity before it checks for empty text. An empty scene list hides the RecyclerView and keeps the old adapter contents. Both refresh indicators are finished on every result, whichever one started the load. The item click and long-press casts now target ChatSceneEntity. I should confirm that ChatListAdapter's data really holds that type, and that the entity still exposes title and entryMark.

Tests should pin down the following. The fragment compiles against the new base class. Pull-to-refresh and load-more both end with their indicators cleared after showList. Blank input and the offline state each produce one short toast and start no ChatActivity. A sticky RefreshSubscription posted from a background thread updates the subscribe banner on the main thread. onResume sets isPhotoStudioUnlocked to false when the conversion time is today and to true otherwise.